The hidden diagnostics screen misbehaves in two ways. When it mails the log file, the subject line shows a bare number instead of the "log file" text. It also still calls the screen-tracking methods by their old names, which no longer match the stats container other screens use. Emailed logs should carry a readable subject, and time on this screen should be tracked like everywhere else.

When sending logs, the code calls putExtra with Intent.EXTRA_SUBJECT and R.string.logFile directly. That is an int resource id, so the email gets an integer extra instead of the string. Many mail clients will ignore it or show the id number. I need to resolve the id to text before putting it in the intent. The FileProvider call already uses ManageScreen.instance as its context, so I'll call getString on that same instance to stay consistent. The risk is that ManageScreen.instance is null if this screen is reached without ManageScreen alive, but the attachment step already depends on it.

onPause and onResume call stopScreenTracking and startScreenTracking on app.getScreenStatsContainer(). ScanList is moving to end() for its pause, so this screen should use start(name) and end() in the same way and keep the simple class name as the key. A quick test should check that the outgoing intent's subject extra is a String equal to the resource text, and that a resume followed by a pause records one entry for HiddenScreen.